In the "my comments" list, recycled rows show stale data. If a row has no own comment, or that comment has no avatar, it keeps the avatar, nickname and time of the item it showed before. The same goes for the comment text and the commented-on title when the content part is missing. Also, the comment HTML is parsed with an image getter that fetches images over the network, and this runs on the main thread. Scrolling can stall because of it. Each row should show only what belongs to its current item, and binding should not block the UI.

Today onBindViewHolder sets the head image, name and time only when selfCommentJson is present, and it loads the avatar only when the URL is non-empty. The content text and title are set only when the content branch applies. When a holder is recycled and one of those conditions is false, nothing resets the views, so the previous item's values stay visible. Separately, Html.fromHtml(html, imgGetter, null) runs inline during bind. The image getter fetches drawables over the network, so the main thread waits on it.

For the stale data, I add an else branch for each conditional section. It clears the image with Glide.with(context).clear(holder.iv_head) and sets the text views to null. Clearing through Glide, rather than only setting a null drawable, also cancels any avatar request still in flight for the old item. An empty avatar URL gets the same clear.

For the blocking parse, I move Html.fromHtml onto a background thread and post the resulting Spanned back with tv_content.post. The catch is that the row may be rebound before the parse finishes. To handle that, I put the html string in tv_content's tag at bind time and compare it by reference when the result arrives, so an out-of-date result is dropped. Reference comparison is deliberate: two items with identical text still count as different bindings. The text is cleared at bind so old content does not linger while parsing runs. The else branch nulls the tag so that any pending parse is discarded. A plain Thread per bind is crude, and an executor would be tidier, but it keeps the change local.

Tests need to change too. The adapter test should bind one holder first to an item with a self comment, then to an item with only contentJson, and check that the name becomes empty while the title shows. Because the content now appears asynchronously, the activity tests should wait until the expected text is actually in the list, not just until the item count is right.